Two menu item fields in MainScreen have names that do not say what the items do. The field called resetGpsItem sits in the last-track menu, and choosing it clears the recorded track log. The field called deleteFolderItem opens the track export submenu. Anyone reading the menu setup or the event handling code is led to expect a GPS reset or a folder deletion, neither of which happens. The fields should be named for what they actually do. The goal is clearer code, and the menus must behave exactly as they do today.

Today MainScreen declares resetGpsItem as a LabelItem. It builds it with localized string 65 and the delete icon, adds it to lastTrackMenu, and in the menu event handler, when deviceEvent equals it, calls VlkGps.trackLog.clear() and then clears the canvas menus. Nothing in that path touches GPS state, so "reset GPS" is just wrong. The field deleteFolderItem is a SubmenuItem wrapping trackExportMenu, with string 51 and the save icon, and is added to selectedTrackMenu. It opens the export options (bluetooth, browse and the rest), not a folder deletion. Both names probably come from an earlier purpose the items no longer have.

I plan to rename them clearTrackItem and trackExportItem. These describe the action the way the handler and the wrapped menu show it, and they fit the names around them, such as trackExportMenu, selectTrackItem and deleteRecordItem. I thought about leaving the names and adding comments, but the fields are used far from their declarations, in the handler around line 1018, so a comment would not help where the confusion actually happens. Changing what the items do is out of scope. Their labels, icons, menu placement and order stay the same.

Every reference in this file has to change together: the declarations, the construction in the setup code, the addItem calls for lastTrackMenu and selectedTrackMenu, and the equals check in the event handler. I still need to search the rest of the class for other uses of either name. One example is an equals check on deleteFolderItem elsewhere in the handler, since submenu items may not be dispatched through it. Because the fields are private, nothing outside this class should depend on them. A missed reference would simply fail to compile, which is some protection.

The behaviour does not change, so testing is a regression check. Choosing the item in the last-track menu should still empty trackLog and close the menus. Choosing the export entry in the selected-track menu should still open the export submenu with the same items in the same order. The selected-track menu should still list export, select and delete, in that order.